The base class `PagingViewModel2` in `app.paging` has a misleading name. View models such as the chat input bar, the share panel and the image previews extend it only for load state, not for paging, and the "2" says nothing. It should carry a name that says what it does, and every subclass should follow the new name.

`ChatInputViewModel` extends `PagingViewModel2`, but nothing in it pages. It holds input-bar state: the shared `sendingStatus` from the factory and three flags that start false, such as `isInputFocused`. Other view models have the same mismatch: `ChatXViewModel`, `SharePanelViewModel`, and the two empty `PreviewViewModel` classes in the image preview fragments. The name with its numeric suffix suggests a second paging implementation, when the class is probably just the load-state holder that `LoadFragment` screens use. I could add a typealias and leave the subclasses alone, but that keeps the confusing name spread through the code, so I'll rename the class outright to `LoadStateViewModel` and update each import and superclass clause.

One trap is in `HomeFragment`. It imports `app.paging.LoadViewModel as PagingViewModel2`, an alias to a different class. I'll drop that alias and use `LoadViewModel` by its own name, so the old name can't be confused with the renamed class. This is behaviour-neutral, so the main check is that everything compiles. After that, I'll search for any leftover references, including reflection or ProGuard rules that name the class as a string.